The booking back-side view model is hard to read and maintain because several of its field types, base classes and helper calls go by cryptic short names such as ga.l0_2, ib.l_2, wa.s_2.a and ib.k_2.a. That hides that these are ordinary RxJava mapped observables, Kotlin lambda bases, the Kotlin unit value and Kotlin's null-safe equality helper. Refer to them by their well-known library names instead, consistently with the other view models and dialogs that get the same treatment, so readers can see what each piece is. Behaviour must not change.

Right now BookingBacksideViewModel declares bookingBacksideData and loadingInProgress as ga.l0_2 and builds both by passing the state relay and a mapper into a ga.l0_2 constructor. Two local classes inside the constructor, JourneyLoadedMapper and JourneyErrorReporter, extend ib.l_2 and call super(1). The error reporter returns wa.s_2.a after logging a non-fatal error. The equals methods of State, BookingDataLoaded and JourneyDataLoaded compare reference-typed fields with ib.k_2.a. None of these names says anything, so a reader has to chase each one down before understanding the class.

Looking at how they are used, their roles are clear. A class constructed from a source observable and a mapping function is RxJava's ObservableMap. An abstract base taking an arity in its constructor and paired with Function1 is Kotlin's Lambda. A singleton returned from an invoke that produces nothing is Unit.INSTANCE. A two-argument boolean equality check inside equals is Intrinsics.areEqual, the null-tolerant comparison Kotlin emits for data classes. The fix is to use those real types and add imports for io.reactivex.internal.operators.observable.ObservableMap, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor arguments, the super(1) calls and the structure of each equals stay as they are, so the behaviour should be unchanged.

I am not going to introduce a wrapper or alias, or switch the fields to a broader type such as Observable. That would be a second change mixed into a pure naming cleanup. It would also break consistency with the other files getting the same rename, which keep ObservableMap as the declared field type. I am also leaving other cryptic names alone for now: ga.z_2 for navigateUp, t8.b_2 for the state relay, and ha.i_2 and ha.o_2 on the journey route path. I am less certain about their exact identities, and renaming them wrongly would be worse than leaving them. They probably need a separate pass once confirmed. Elsewhere t8.c_2 becomes PublishRelay, but this file does not use that one.

One thing I need to check is that ObservableMap's constructor signature matches the (source, function) order used at both call sites. It is an internal RxJava package, so it is public but not a stable API. That is acceptable here because the code already depends on it indirectly. Intrinsics.areEqual must keep the null handling of the old helper, because State.equals passes bookingBacksideData and navigateUp, which may be null. If the old helper behaved differently with nulls, equality would shift and so would distinct-until-changed behaviour downstream. Returning Unit.INSTANCE from JourneyErrorReporter has to match whatever the consumer adapter expects from a Function1.

Nothing beyond the import block and these references has to change in this file. Other places probably still declare fields as ga.l0_2 or use ib.k_2.a, and any code reading bookingBacksideData or loadingInProgress with the old type needs a look so everything still compiles together. The sibling view models and EmailInputDialog follow the same pattern.

A test should show the rename is behaviour-neutral. Equal State instances, including ones with null bookingBacksideData or navigateUp, must still compare equal, and instances differing in any field must not. The same applies to BookingDataLoaded and JourneyDataLoaded. Pushing a state into the relay should still emit the selected back-side data and loading flag on bookingBacksideData and loadingInProgress. A failing journey route load should still reach the logger via nonFatal and not crash the stream.